Clan wars break for any clan whose name contains a hyphen, such as "Red-Ears". The war's end announcement names the wrong clans, and the war status check can answer wrongly. A separate problem: if the challenging clan disbands before the target accepts, the accept still starts a war against a clan that no longer exists. Wars should work for hyphenated clan names and should not start against a disbanded challenger.

Right now acceptWar builds the war key by joining the lowercased challenger and accepter names with '-'. endWar gets the two names back by splitting on '-', and isInWar matches on a prefix or suffix joined by '-'. So with a clan called "red-ears", "red-ears-bears" splits into three parts, and clans[0] and clans[1] come out as "red" and "ears". isInWar can also match the wrong thing. I'll change the separator to a space in all three places and in the field comment. The comment I'll put in acceptWar will claim a name made with /clan create cannot contain a space, so I still need to confirm that the create command's validation actually rejects spaces. Escaping the separator or storing a pair object would also work, but that changes the key type. A character names can't hold keeps the change small.

In acceptWar the challenge is removed from warChallenges first. After that I look up the challenger with getClanByName and return false if it's gone, so a stale challenge gets used up instead of starting a ghost war. The test should cover both cases. Dave challenges Bears and then disbands, so Carol's accept should fail and Bears should not be in a war. Then Dave creates Red-Ears, challenges again, and the war should end with its ended message reaching both Dave and Carol.